The version screen cannot be reached from anywhere in the app. The main screen's side menu has a version entry, but tapping it does nothing. Users have no way to see version information unless something opens the screen directly. Tapping that entry should open the version screen, and its back button should close it again.

The click handler in MainActivity handles entries such as layout_customer, which shows the phone dialog. It has no case for R.id.layout_version, so a tap on that entry falls through and nothing happens. Every other side-menu job starts from that same switch. The fix is one more case that starts VersionActivity with startActivityWithAnim, matching how other screens are opened from that class. It also needs the import for VersionActivity. I'll keep the same break pattern so the switch doesn't fall through into later cases.

The tests in MoreJobsTest currently open VersionActivity directly with a hand-built intent. The class comment lists it among the screens nothing in the app starts. That is no longer true, so VersionActivity comes out of that sentence. The combined back-button test should reach the version screen the real way: build the main activity, click layout_version, and take the next started activity as a VersionActivity. Then it clicks returnbackbtn and asserts the screen is finishing. Help keeps being opened directly, since nothing starts it yet.